The interstitial tests depend on the order they run in. After an interstitial is closed in priority mode, a 30-second cooldown starts, and that cooldown lasts for the rest of the JVM. Any later test in the same run that expects an interstitial can then find it blocked. I want these tests to pass whatever order they run in, while still checking that priority mode shows the video and then cools down. I also want coverage for the case where no video interstitial id is configured and the native interstitial has to be used instead.

Right now `priorityModeShowsTheVideoThenCoolsDown` starts the game, sends message 135 and plays the ad page through to the close. It then checks that query 118 drops to "0" and that a second 135 starts nothing. That check is correct, but it leaves the cooldown running for the whole JVM, so the other tests in `InterstitialTest` become order-dependent. The other test also plays the ad page to the close and checks query 118 afterwards.

Resetting the cooldown between tests would mean reaching into production state. Instead I'll move the cooldown test into its own class, `InterstitialCooldownTest`. It starts the backend in a `@BeforeClass` and waits with `TestApp.awaitRules()` before running the same assertions. In `InterstitialTest` I'll add a class comment saying that nothing there may close an interstitial in priority mode, and why. The second test will stop once it asserts that the next started activity is `TTFullScreenVideoActivity`. That keeps the class free of any close path, so it cannot lean on or disturb the cooldown.

The freed slot gets a new test for the fallback to the native interstitial. It saves `ChanSJID.INTER_ID`, blanks it, and restores it in a `finally` so it cannot leak into later tests. The first 135 should produce no Unity messages, probably because it only triggers the on-demand load. The second 135 should start no activity, show a dialog, and report exactly one SHOWN callback. The test has to pin down the empty message list after the first request as well as the single SHOWN after the second.